Three requests in this observer still use the old service accessor and the loader's old fields: the notification patch, and the paged yearly requests for finished readings and finished playbacks. These no longer match how the registry and the records page loaders expose the API client and user settings. The "everyone" scope on the two yearly requests is also tied to family mode, but it should follow whether the private bookshelf is locked. All three calls should reach the current API client and take the scope from the bookshelf-lock setting. Paging, threading and response handling should stay as they are.

When arrayList4 is non-empty, the notification branch casts loader2.services to ServiceRegistry and calls getService().getApi().patchNotification. It subscribes on Schedulers.io, observes on the main thread and hands the result to ResponseObserver(2). The readings branch goes through recordsPageLoader2.services.getService() and passes "finished", 1, 0, the year string, and "everyone" only when account.isFamilyMode() is true, otherwise null. It then increments page on recordsPageLoader. The playbacks branch does the same, but only while page * 500 < total, and it reports to CaseObserver(17). The readings branch reports to CaseObserver(16).

The client and the settings now live behind different accessors. In the patch branch I only change the getter on ServiceRegistry to getMooService and keep the cast on loader2.services. The records loaders now reach the client through repository.getMooService(). The scope decision moves from account.isFamilyMode() to settings.isPrivateBookshelfLocked(). I keep every other argument the same, along with the scheduler chain and the observer tags. That way the handling inside CaseObserver, including cases 16 and 17, keeps receiving what it expects. The same round of renames also touches CaseObserver's store calls for paintings and writings, so the two files should move together.

I leave the paging bound and the choice of which loader gets page++ alone. The readings branch increments recordsPageLoader rather than recordsPageLoader2, and it is unclear whether they are the same object. The comment above the readings call still says "everyone" is sent only in family mode. It probably needs rewording to match the new condition. Tests should pin down that "everyone" is sent when the bookshelf is locked and null when it is not. They should check that playbacks stop requesting once page * 500 reaches total, and that the patch goes out only for a non-empty list.